The fragment code is cluttered with noise. There are redundant qualified `this` references such as `GameTipsFragment.this` in places that are not inner classes. There is a trailing `+ ""` on a string literal. Sibling fragments have fully qualified class names inline. The fragments should be tidied so they read cleanly and are easier to maintain, with no change in behaviour.

In `GameTipsFragment`, the link click listener and the title bar's left-menu listener are built with `GameTipsFragment.this`. Both calls sit directly in the fragment's own methods, not inside an anonymous or inner class, so a plain `this` refers to the same instance. The long tips string also ends with a concatenation of an empty literal, which adds nothing. I'll switch to `this` and drop the `+ ""`. The text passed to `setText` and the listeners' targets stay identical.

The same pattern exists in other fragments. `FeedbackFragment` uses qualified `this` for its submit and back listeners. `ImagePageFragment` uses it for its listeners and also spells out Fresco types in full inline. There I'll import `Fresco`, `ControllerListener`, `ScalingUtils`, `DraweeController` and `ImageInfo` and use the short names. That also removes the cast to `PipelineDraweeControllerBuilder`, which is probably redundant because `newDraweeControllerBuilder` likely already returns that type, but I'll confirm it compiles. `Fragment.InstantiationException` works unqualified only if `Fragment` resolves to the support-library class, so I need to check the import. No new tests are needed. Existing UI behaviour should stay the same, and a clean build is the main check.